In MainActivity's onCreate, the saved language preference is read into a local variable named `lll`. It is used in three places: building the locale, deciding whether to power-cycle Bluetooth, and deciding whether to open the language menu on first launch. The name says nothing about what the value is. It should be renamed to something descriptive so the startup logic reads clearly, with no change in behaviour.

Right now onCreate reads the "lang" preference with an empty-string default into `lll`. It builds a Locale from it, falling back to "bg" when it is empty. Later it checks `lll.length() > 0` to run the Bluetooth power-cycle with the progress dialog, and `lll.length() == 0` to schedule the delayed language menu through an AsyncTask. The only problem is the name: a reader has to trace back to getString("lang", "") to learn what the variable holds.

I'll rename it to `lang`, matching the preference key, and update all three uses. I'll keep every condition exactly as it is: the empty-string default, the "bg" fallback, and the `> 0` and `== 0` checks. This is purely a readability change. I'll make sure no other variable named `lang` already exists in onCreate's scope, because a duplicate declaration would not compile. That is the main thing to confirm. No test logic needs to change. Existing behaviour should hold: first launch opens the language menu, and a saved language triggers the Bluetooth restart.